The business card tests only cover the editor screen. They check that the form fills from the saved card and that saving sends the right fields. Nothing exercises the business card page that craftsmen actually land on. A regression there would go unnoticed: the card's price, specialty or remark could render wrong, the craftsman's code image could fail to appear, or tapping the card could stop opening the editor for the right card. I want the test class to also cover that page. It should show card one from the backend's saved data, show the code image, and open the editor for index 1 when tapped.

Today the test class only builds BusinessCardEditActivity. Its helper puts an "index" extra on the intent and sets the activity up. The tests then check form filling and the save payload: business hours for card two, images for card one, and empty prices sent as "0". BusinessCardActivity, the page that lists the cards and leads into the editor, has no coverage. The class comment describes only editing, so it needs widening to say the page is covered too.

The page probably hosts one fragment per card, each created with an "index" argument. To look at card one I plan a small helper. It walks getSupportFragmentManager().getFragments(), picks the one whose arguments have index 1, and returns its view, or null if none is attached yet. Matching on the argument is sturdier than relying on fragment order or on a tag I would have to look up. The null return lets the helper sit inside a wait condition while the fragments are still being created.

For data, the fake backend answers /base/employee/getEmployeeBusinessCard with a card. It has a haircut price of 88, a dye price of 0, specialty "短发", one image URL, and empty availableBizHours. It answers /order/queued/queued/craftsmanQrcodeUrl with a quoted URL string. Loading is asynchronous, so I wait with Backend.waitFor until three things hold: card one exists, priceText reads "¥88", and badgeImage has a drawable. The drawable is how I confirm the code image was actually produced from the URL, not just that the request was made. Once that settles, I assert leftText reads "擅长：短发". I also assert remarkText is GONE, since this card has no remark. That pins down the empty case rather than only the happy path.

Then I tap profileFooterText with the existing tap helper. I check the next started activity is BusinessCardEditActivity with index 1, because the editor depends on that index to choose what it shows and saves. Passing 0 as the default for getIntExtra means a missing extra fails the test instead of passing by accident. The page probably touches WeChat at startup, for sharing the code, so I run this test with the Taps.NoWeChat shadow through @Config. It still needs a look whether other page tests will want that at class level. For now it stays on the one test.

New imports are View, ImageView, Fragment, BusinessCardActivity and Config. No production code changes. If the price formatting or the fragment argument key differs from what I expect, the wait will time out, and that is the signal to reconcile the test with the page rather than loosen it.